The squad dashboard screen still casts the result of every view lookup to its widget type: the squad list, the formation button, the team morale label, and the widgets inside the player-selected, replace-player and formation dialogs. The platform's lookup now returns the caller's expected type, so these casts are redundant noise and trigger "redundant cast" lint warnings. The screen should do the same lookups without the casts, with behaviour unchanged, and match the cleanup under way in the other dashboard fragments and the match tactics screen.

This fragment wires up its UI in two places. `onViewCreated` looks up the squad `ListView`, the formation `Button` and the morale `TextView` from the inflated view. The click handler then builds dialogs and looks up their title `TextView`, the OK/Cancel, replace and details `Button`s, and the player and formation `Spinner`s. Every one of these lookups wraps `findViewById` in an explicit cast such as `(ListView)`, `(Button)`, `(TextView)` or `(Spinner)`.

Those casts date from when `findViewById` returned a plain `View`. The project probably builds against a platform where both `View.findViewById` and `Dialog.findViewById` are generic and return `T extends View`. In that case the target type is inferred from the assignment, and the casts add nothing but lint warnings and clutter. The same cleanup is being done in the finances and stadium fragments and in the match tactics activity, so this screen should match them.

The fix is to drop the cast and let the field or local declaration carry the type. I considered declaring the fields as `View` and casting at the point of use, or adding a small typed helper. Both are worse. The declared types like `ListView listSquad` and `Button btnFormation` already say what is expected, and the generic return uses exactly that. The rest of the codebase is moving to the bare call, so a helper would be a one-off pattern.

The edge cases come down to inference. Every lookup here is an assignment to a declared field or local, including the `final` locals `btnOk`, `spinnerPlayer` and `spinnerFormation` that anonymous listeners capture. In each case the compiler has a target type, and inference yields the same class the cast named. If a lookup were used inline, for example chained straight into a method call with no assignment, inference would fall back to `View` and the cast would still be needed. I don't see that pattern in this file, but I'll keep it in mind while sweeping the others. The runtime check stays the same. A wrong id or a mismatched widget in the layout still fails with a `ClassCastException` at the assignment, just from the compiler-inserted cast instead of the written one. Null results from a missing id also behave as before.

Other files need the same treatment. The match tactics activity and the finances and stadium fragments have the same lookups, and further screens probably do too. I should grep for the `(Type) ...findViewById(` pattern and catch stragglers. In the finances fragment, `btnChangeTrainingCosts` still carries a `(Button)` cast, which is worth a second look. I should also check that the compile SDK level in the build configuration really provides the generic signature, since otherwise removing the casts won't compile.

For verification, the main proof is that the project compiles and the redundant-cast lint warnings for this file go away. Nothing in this screen's behaviour should change. A quick instrumented or manual check should open the squad dashboard and confirm the list, the formation button and the morale text appear. It should also tap a player to open the player-selected dialog, move into the replace-player dialog with its roster spinner, and open the formation dialog with its spinner. That exercises every lookup and confirms each resolves to the right widget type without a cast failure.